The realistic AI pick-photos screen and its photo-pick bottom sheet each get their own private RealisticAIViewModel. Photos chosen in the sheet never reach the screen or the later steps of the tab. Both should share the one model that belongs to the realistic AI navigation graph.

Right now RealisticAIPickPhotosFragment gets its RealisticAIViewModel through viewModels(). That scopes the model to the fragment itself. The bottom sheet does the same, so the sheet and the screen hold separate instances. The graph's other screens probably read the style, skin tone and input path from the entry for navigation_realistic_ai. The tests reach the model through nav.getBackStackEntry(R.id.navigation_realistic_ai), so that looks like where the shared state is meant to live.

I'll switch both fragments to hiltNavGraphViewModels(R.id.navigation_realistic_ai). That keeps Hilt injection and scopes the model to the graph's back stack entry. activityViewModels would also share the model, but it would keep one run's state alive after leaving the tab. The catch is that this lookup throws if the fragment is shown outside that graph, so the test setup has to host the real tab graph. It should open at its landing and not at a shortcut start destination. Tests should check that picks made in the sheet appear in the graph-scoped model. They should also check that the error dialogs send the user back correctly.